The Robolectric tests for the home screen's server pages have no way to get at a page's tiles. A page is a vertical list of rows, each row a horizontal list of tiles, so a test cannot simply count or click them. Tests need the tiles of a page, in on-screen order, so they can check that a page has loaded, that it is cached per version, and what each tile opens.

The test host helper offers backend, cache and idle utilities but nothing that walks a page's view tree. The page tests need to wait until a page "has 8 tiles" and then click particular tiles by position. The tiles are the item views of the horizontal RecyclerViews nested inside the page's outer RecyclerView. A plain walk over child views is not enough. A horizontal row may not have laid out every item as a child, and the outer list itself is a RecyclerView that must not be treated as a tile row. I recurse through visible ViewGroups. When I reach a RecyclerView whose parent chain includes another RecyclerView, I take it as a tile row. I then collect findViewHolderForAdapterPosition(i).itemView for every adapter position, in order.

Skipping groups that are not VISIBLE keeps a hidden fragment's content out of the count, since the main layout swaps containers by visibility. One edge case remains: a row item that has no view holder would give a null holder and throw. In a Robolectric layout it is probably bound, but I still need to check this. The tests should pin down the tile count and order on page-home, the fetch count across a re-launch and a newer version, and what each tile opens.